The Kotlin repositories, starting with FetcherNewOrderRepository, reach the shared BaseRepository members through explicit Java-style getter calls such as getDataBase(), getMExecutor(), getNetworkHelper(), getMErrorMerger(), getProgressShow(), getSessionManager() and getApplication(). Some places already use property syntax, such as getSessionManager().sharedAccount, so the style is mixed and harder to read. I want every repository to use plain Kotlin property access for these members, consistently. Behaviour must stay exactly the same: the same caching, offline error, progress and response handling.

Today FetcherNewOrderRepository takes its DAO from getDataBase().fetcherCityDao() and does its cache reads on getMExecutor(). It checks connectivity through getNetworkHelper().isConnected(). When it is offline and the cache is null or empty, it posts the no-internet string to getMErrorMerger() and returns. When the cache has rows it posts false to getProgressShow() and publishes the rows. Otherwise it posts true. On a FETCHER_CITIES result it wipes the table on the executor and later posts false to progress. All of this is correct. The only problem is style: getter calls where Kotlin would use properties, mixed with property access in the same expression.

My plan is a mechanical rename to property syntax in each affected file: dataBase, mExecutor, networkHelper, mErrorMerger, progressShow, sessionManager, application, and noData in the pending-order repository. There I also change getSessionManager().getSharedAccount() to sessionManager.sharedAccount. I won't touch any logic. The remaining getter calls on model objects, like getFetchrInfo(), are outside this scope. The same edit has to go into FetcherPendingOrderRepository, RemittanceRepository, EgyPayServicesRepository and probably other repositories as well, so the codebase ends up consistent.

One detail needs care. Inside member functions, `application` must resolve to the inherited property. The primary-constructor parameter is not visible in function bodies, but I should confirm that BaseRepository actually exposes a property by that name. The compiler should catch any other name mismatch, such as the property really being called mErrorMerger. For tests, I want to pin down that nothing changed. Offline with a null or empty cache should post the error and leave progress untouched. A non-empty cache should hide progress and publish the rows. An empty cache that is online should show progress. A FETCHER_CITIES result should always clear the cache and hide progress.